The invoice tests open the mail-address form for both adding and editing an address, but they never check the screen's title. A wrong or missing title would go unnoticed. Both paths should confirm the form shows "邮寄地址", since users rely on the title to know where they are.

Right now the add test clicks activity_mail_address_list_add, takes the next MailAddressActivity from StandIn.next() and goes straight to filling in the name and phone. The edit test clicks item_mail_address_edit on the "翠湖南路1号" row and goes straight to changing the detail field. Neither checks what the form's title bar says. I'm adding the same kind of title check to other screens too, such as daily Yunnan, flower recognition and the one-code registration, so this test should match them.

The check goes right after each StandIn.next(), before any fields are filled. StandIn.title(form) should equal "邮寄地址" in both the add and edit paths. The form uses the same title for adding and editing, and I'll note that in a comment on the add case. That way the test also fixes this behavior: if someone later brings in a separate "add" title, the test will flag it. The rest of each flow stays as it is.